The test helpers put a section's fragment straight into MainActivity's container. They skip the bottom navigation bar the tenant actually taps. Tests should open sections the way a user does, by selecting the section's tab on the bar. That way the bar's own wiring, such as tab setup for meters, gets exercised and checked.

Today Sections.show takes a Fragment, builds MainActivity with Robolectric, and runs a replace transaction on R.id.main_container with commitNow. That bypasses the navigation bar. Any setup the bar does when it switches sections goes untested. MetersTest shows the gap: it has to call counters.setupTabs itself. The dashboard is also moving to open sections through the bar, so the tests should go the same route.

I'll have show take a NavigationSections value instead of a fragment. It will delegate to a shared Backend.openSection. That helper selects the tab at section.getPosition() on R.id.navigation_bar and returns whatever fragment then sits in main_container. Putting it in Backend lets RequestsTest and MetersTest reuse it, so each doesn't hand-roll its own transaction. Callers of show have to pass a section now, and the Fragment and R imports go away. One edge case: selecting the tab that is already selected may not fire the listener, so it's worth checking what the start screen selects first. A test should assert that the fragment returned is the expected type, for example CountersFragment for COUNTERS.